Several background services, the notification one included, still use placeholder "Foo" names for their action constant, their public start method and their private handler. A reader cannot tell what each one does. The notification service's entry point and handler should be named after what they actually do, refreshing notifications. The sibling services should get matching descriptive handler names. Nothing about how the services behave should change.

The notification service today defines ACTION_FOO and exposes startActionFoo(Context, String). That method builds an Intent for the service, sets the action, puts param1 under EXTRA_PARAM1 and starts the service. onHandleIntent compares the action with ACTION_FOO and calls handleActionFoo, which runs the notification DownloadTask on the worker thread. The names say nothing about that work. The other services have the same problem: each has a private handleActionFoo doing quite different jobs, such as home feed sync, event sync, broadcast read, event push and uuid push. Code across the services becomes hard to search and easy to confuse. I'm renaming everything after its purpose: startActionRefreshNotifications, handleActionRefreshNotifications and ACTION_REFRESH_NOTIFICATIONS here, and handleActionHomeFeedSync, handleActionEventSync and the like elsewhere.

I'm renaming the constant only, not its value, so the action string stays "com.ss.sportido.activity.home.action.FOO". Changing it could break anything that matches on the literal, possibly a manifest entry or another sender, and I'd have to check for that first. For a pure rename, keeping the value is the cheaper choice. The start method is public, so every caller has to move with it. NotificationActivity calls it when a cached list exists, and I'll search the project for any other caller. The handlers are private, so their renames stay inside each class. A test should confirm that starting the service through the renamed method still carries the unchanged action string and the param1 extra, and that the refresh handler still runs.